The three-argument lambda that draws the settings column, the composition-local content, the scrim and the error forwarder implements an interface with an unclear short name, `jbl`. Its entry point is a single-letter method `a`. Its locals and casts use similar opaque types, and it returns an opaque unit value. Readers cannot tell these are plain function types. Kotlin or Java callers that hold a standard function reference cannot pass it in or call it without adapting. The class should present itself and its collaborators as ordinary Kotlin function types, return the standard unit value, and keep its behaviour in every branch unchanged.

Today `ScrimContentLambda` implements `jbl` and overrides `a(Object, Object, Object)`. It switches on `branch`:
- Branch 0 builds a column with text and two buttons.
- Branch 1 passes `payload` through `cdd.g.b` and hands `action` to `abe.w` as content.
- Branch 2 draws a full-size clickable scrim using the `onClick` of an `AnimatedOverlayView`.
- Any other branch casts `action` and forwards it to `jcd.u` along with `payload` and the continuation.

Every branch ends by returning `iyd.a`. Along the way the code uses `jav` for the node factory and button actions, `jbk` for the setters taken from `byf` and for the branch 1 content, and `jbg` for `reuseNode` and the `jcd.u` callback.

From the arities these look like zero-, one-, two- and three-argument function interfaces, and `iyd.a` looks like the unit singleton. `jav` is used where no argument is passed. `jbk` fits setters that take a target and a value. `jbg` fits single-argument callbacks. `jbl` is this three-argument lambda. Because the names are unclear, nothing in the file says what they are. Anything typed as a real `kotlin.jvm.functions` type cannot flow in without a bridge. So I will state the real types: `Function3` for the class, `invoke` as the overridden method, `Function0`, `Function1` and `Function2` for the locals and casts, and `Unit.INSTANCE` as the return value.

I could keep the opaque interfaces and add adapters. That would leave two parallel vocabularies and more indirection for no gain. I could also add type parameters such as `Function3<Object, Object, Object, Unit>`. I'll stay with raw types instead. The surrounding code is untyped `Object` throughout, and the raw `invoke(Object, Object, Object)` matches the erased signature exactly, so nothing else needs to change. The sibling classes `DialogButtonsContent`, `ComposableSlotLambda` and `ComposeLambda` are moving the same way, which keeps the package consistent.

The change reaches beyond this file:
- The static fields `byf.a`, `byf.c`, `byf.d`, `byf.e`, `byf.f` and `byf.g` must actually be declared as the new function types, or the assignments won't compile.
- The same applies to `AnimatedOverlayView.onClick`, which becomes `Function0`.
- Whatever `bcv.a`, `bcv.b`, `a.aA`, `abe.w` and `jcd.u` accept must agree with the new types. That needs a look in those files.
- Any caller that invoked this lambda through `jbl.a` must switch to `invoke`.
- The `SettingsComposables` button content objects probably implement the old interface too, and need checking.

Edge cases are mostly about identity and nulls. If anything compares a return value against `iyd.a` by reference, it would break once the lambda returns `Unit.INSTANCE`. I'd expect those to be the same concept, but the callers still need checking. Branch 2 keeps its current handling when `onClick` is null: it calls `jcd.c("onClick")` and carries on. Only the declared type of the local changes. The skip path through `composer.q()` is unchanged in branches 0 to 2. The default branch still ignores `arg2` and never uses the cast `error`.

A test should construct the lambda for each branch and call it through `Function3.invoke`, then assert that the result is `Unit.INSTANCE`. For branch 1 it should confirm that the supplied content is handed to `abe.w`. For the default branch it should confirm that the given `Function1` action reaches `jcd.u` with `payload` and the continuation. It should also pin down that the branch 0 buttons still receive their actions as `Function0`, so that a click reaches them.